The personal-data spinner handlers in PersonalDataViewModel still update the subscriber through explicit setGender, setDocumentType and setResident calls. Elsewhere in the module, call sites are moving from Java-style setters to Kotlin property syntax. These handlers should do the same, so the module stays consistent and keeps building, with no change in which values are stored for each spinner choice.

Right now genderChanged reads the selected spinner item and casts it to a Pair. It passes the pair's first element, cast to String, to setGender. If the item is not a Pair, or that first element is null, it returns from the let block and the gender stays as it was. docTypeChanged maps position 0 to "udv" and every other position to "passport". residentChanged stores position == 0. All three then paint the selected AppCompatTextView black. The subscriber's fields are probably exposed as Kotlin properties now, so setter calls are no longer idiomatic here and may not compile. Other files are getting the same treatment, for example the adapter's showWithHeaders.

I'll switch to property assignment through the safe call on subscriber.get(). That keeps the null-subscriber case as a no-op. The elvis with return@let stays on the right-hand side, so a non-Pair item still skips the assignment. A test should check the "udv"/"passport" mapping by position, resident being true only at position 0, gender coming from the Pair's first element, and a non-Pair item leaving gender unchanged.